In UtilRecordOrderId, the helpers that classify a record order id by its last decimal digit store that digit in a local called `b`, which says nothing about what it holds. Rename it so the checks read plainly, with behaviour left exactly as it is.

Both helpers follow the same pattern. The method that returns true for a last digit of 5 to 9 and getIsDelete, which returns true for 0 to 2, each take `recordOrderId % 10` into a local named `b` and compare it against fixed digits. A null id returns false. The existing comment says a negative id yields a negative remainder and so matches no kind. The name `b` hides that this is the final digit, so anyone reading has to go back to the modulo to see it. I am renaming it to `lastDigit` in both methods and nothing else.

I am deliberately leaving the chains of ifs as they are. Folding them into a range check would be a behaviour-adjacent edit, and the negative-remainder case makes it easy to get subtly wrong. That belongs in a separate change if anyone wants it. Since behaviour is unchanged, the existing tests covering null, each digit, and a negative id should pass without modification.